Comments in AlterNameBinding point readers to methods called a(...) and a(int, Object, int). Those names do not match the calls the class actually makes, so anyone checking the slot count or the field-id count is sent to the wrong place. The comments should name the real methods.

In AlterNameBinding the static block builds IncludedLayouts(5), and its comment says the 5 matches the slot count handed to a(...) in the constructor. The constructor, though, calls mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds). In the same way, the comment above super(bindingComponent, root, 1) ties the 1 to the field id dispatched in a(int, Object, int), but the handler is onFieldChange(int, Object, int). The reasoning in these comments still holds; only the method names are wrong. I am fixing the comments and not the code, since the code and the call to mapBindings are already correct.

Some related comments share this problem. AddFriendBinding and BigImageBinding both use a(int, Object, int) where they mean onFieldChange. In GroupGoodsAdapter, .e(...) should read .error(...). I am updating all of them together so the naming stays consistent. Nothing about runtime behaviour changes, so there is no behaviour to test. The check is that the build still compiles.